The change-listener toggle for form cells is still tied to the Fiori ElvaNix cell type, while the settings that use it now work with the app's own list-picker value cell. It should accept those cells so that enabling the toast listener works again.

ChangeListenerInstaller is a Function2 over ElvaNix and Boolean. When the flag is true, it installs a fresh toast listener on the cell. A null flag throws on unboxing. The cause of the break is that ConfigurableElvaNix now bounds its cell type by ValueCell and wires the changeListener setting through this installer. CellValueChangeListenerUpdater has also moved to ValueCell and ValueCell.ChangeMode. The installer's parameter types no longer fit either of them. I am retyping the class to Function2<ValueCell, Boolean, Unit> and extending Lambda<Unit> so it matches the updater, rather than keeping an adapter back to ElvaNix.

The enable branch probably needs no change beyond its types, but I still need to check what it builds against ValueCell. There is an ordering edge case. The updater ignores a cell that has no listener, and each enable replaces the listener. So the setter has to install first and then apply the mode, which ConfigurableElvaNix now does. A test should check that the chosen mode survives enabling and that a null flag still throws.